Throughout the refill dialog activity, every view lookup wraps findViewById in an explicit cast to the target type: TextView, ImageView, ProgressBar, FrameLayout or ConstraintLayout. Android Studio marks these casts as redundant. That clutters the warnings and hides the inspections that actually matter. The same pattern shows up in the fragments, the start dialog, the main activity and the settings preference fragment. The goal is lookups in this class with no redundant-cast warnings. Behaviour must stay exactly the same: the same views, the same visibility changes and the same survey and ad handling.

Today the dialog activity looks up its views by calling findViewById and casting the result. This happens in onCreate for the ad, buy and survey text views, the two "disable" overlay images and the survey loader. It also happens for the outer FrameLayout that closes the dialog and the inner ConstraintLayout. The Pollfish callbacks look up the survey text, overlay and loader again each time, and the not-eligible path does the same. So does the ad_fail branch, which re-fetches add_disable to make it visible. Each of these sites writes the target type twice, once in the declaration and once in the cast.

The casts exist because findViewById used to return a plain View. The AppCompat findViewById is now generic and infers the return type from the assignment. That turns every one of these casts into a no-op, and the IDE flags each of them as redundant. Nothing is broken. The goal is to quiet the noise and shorten the lines.

My plan is to drop the cast at every lookup and keep the declared types exactly as they are, so inference picks the same type as before. I considered two alternatives. One is to cache the views as fields so the callbacks stop re-querying. The other is to move to view binding. Both change structure and lifecycle assumptions, and neither belongs in a cleanup whose point is zero behaviour change. The repeated lookups in the callbacks stay as they are. Also, a few lines have the cast glued to the equals sign with no space. Removing the cast there leaves an unusual "=findViewById" spacing. I can live with that, or a formatter pass can tidy it, but it is cosmetic either way.

The risk to watch is a lookup whose declared type disagrees with the XML. With an explicit cast, that mismatch fails at the cast. With inference, it fails at the implicit checkcast the compiler inserts. The moment of failure and the exception type are effectively the same, so nothing new is exposed. Final locals such as addDisable keep their modifier, and the lambda on the outside frame still captures nothing new. Removing the cast also leaves the null-return behaviour unchanged, so a missing id still fails at the first method call just as before.

The same cleanup runs through the other classes so the warnings disappear project-wide. That covers the two scrolling fragments, the start dialog, the tab layout in the main activity, and the preference fragment, where findPreference is now generic as well. The chat-head service gets a related tidy-up. Its layout params are declared directly as the concrete LinearLayout or RelativeLayout type, so the margin assignments no longer need casts. I'll probably also want a look at whether the project's support or AndroidX versions are new enough everywhere for these generic signatures. If any module compiles against an older API, the cast-free code won't compile.

There is little to unit test because the behaviour is unchanged. A reasonable check is an instrumentation test that launches the dialog with and without the survey extra. It should confirm the survey loader is visible at start. It should confirm that the not-available and received callbacks toggle the overlay and loader visibility as before, that ad_fail shows add_disable, and that tapping the outer frame closes the dialog. A clean build with no redundant-cast inspections on this class is the main signal.